Callers have to turn a finished meeting message's end reason into a call resolution through a separate mapper object. Reading the resolution straight off the message would be more natural. The icon and missed-call logic in the message info screen should keep behaving exactly as today.

`MessageInfoInteractor` maps a `TechVeldeLinEndedMessage` to a `VeldeLinResolution` in two places by calling `VeldeLinResolutionMapper.toVeldeLinResolution(message)`. The first passes the result to `ActionTypeFragment.resolveMeetingIcon` along with `isOutgoing` and `callType`. The second treats `Missed` and `CanceledByCaller` as a missed call and everything else as not missed. The mapping is becoming an extension on `TechVeldeLinEndedMessage`, so I import `app.meetings.chat.toVeldeLinResolution` and call `message.toVeldeLinResolution()` in both spots. I am not adding a wrapper object or a local helper. A read-only property that delegates to the same function also appears, and either form gives the same value. I keep the function call here because it is the primary entry point.

Behaviour must not shift. The `when` on the resolution still checks the same two cases, and the icon call still receives the same arguments. Any other caller of the old mapper object probably needs the same switch, and that still needs a look. A unit test should pin the mapping through both access forms: reason 0 gives Declined, 1 gives CanceledByCaller, 3 gives Missed, 5 gives Success, and an unmapped value such as 9 falls back to Unknown.